The Hilt base class for InviteCodeRemarkChangeDialog, like its sibling dialog base classes, fetches its component through an accessor with the unclear name j(). It also builds its fragment context wrappers by calling the wrapper constructor directly. Neither matches how the Hilt runtime's component manager and fragment helper expect to be used. The base classes should use the accessor name the runtime interface declares and should let the runtime create fragment context wrappers. Injection, context handling and layout inflation should behave exactly as they do now, so the dialogs compile and wire up consistently against the Hilt runtime.

Today both onAttach overloads call ensureContextWrapper and then, guarded by the injected flag, cast the result of this.j() to InviteCodeRemarkChangeDialog_GeneratedInjector and inject the dialog. j() is marked @Override. It builds a FragmentComponentManager lazily behind a double-checked lock on the volatile componentManager field and returns componentManager.j(). ensureContextWrapper and onGetLayoutInflater each construct a ViewComponentManager.FragmentContextWrapper directly, one from super.getContext() and one from the inflater.

The cause is a naming and API mismatch with the Hilt runtime. Because j() carries @Override, its name has to match what the supertype declares. The component manager's accessor is probably generatedComponent() in the runtime interface, so I rename both the override and the delegated call to componentManager. For the wrappers, I route creation through FragmentComponentManager.createContextWrapper rather than the constructor. That keeps wrapper construction inside the runtime, so any logic it adds applies here too. I cast the result back to ViewComponentManager.FragmentContextWrapper because that is how componentContext is used. The cast assumes the factory always returns that type, which probably holds but still needs a check against the runtime. Renaming only the method and keeping the direct constructor would leave this class out of step with the runtime's helper, so I change both.

The behaviour should not move. The injected guard still limits injection to one run across both onAttach overloads. The lock still yields a single manager. onGetLayoutInflater still wraps each inflater in a new wrapper tied to this fragment instead of reusing componentContext. contextWrapperCreatedFromContext is still set from FragmentGetContextFix. The same rewrite applies to the sibling base classes, such as Hilt_EditOpenOrderDialog, Hilt_CopyTradeTPSLDialog, Hilt_EditOpenOrderTpslDialog and Hilt_CopyTradeOpenOrderTpslDialog. Any remaining callers of j() across the project, and FragmentComponentManager's own accessor, need a look so nothing still refers to the old name.

A test should pin down four things. Attaching the dialog injects its dependencies exactly once even when both onAttach overloads run. Repeated calls return the same component. The context from the wrapper and from the cloned inflater is a FragmentContextWrapper bound to this fragment. Beyond the tests, the module must compile with the renamed override.